When an asset is stored inside the APK, the fetcher for asset file descriptors gives back only a raw descriptor for the whole packed file. Callers cannot tell where the asset starts or how long it is, so they read the wrong bytes. The fetcher should also give the asset's offset and length within the packed file, and closing should still release the descriptor.

Right now openData calls assetManager.openFd(path) and immediately unwraps it with getParcelFileDescriptor(), returning just the ParcelFileDescriptor. That descriptor points at the whole APK, not at the asset. The start offset and declared length that openFd reports are thrown away, so any consumer that seeks from zero reads from the start of the package. The simplest fix is to stop unwrapping and make the fetcher's type parameter AssetFileDescriptor itself. Callers can then get the offset, length and underlying descriptor from one object. I would rather do that than invent a wrapper type that holds a ParcelFileDescriptor plus two longs. closeData then closes the AssetFileDescriptor, which should release the underlying descriptor.

The catch block that rethrows the IOException is left as it is. Changing the generic type breaks every caller typed against AssetFetcher<ParcelFileDescriptor>, so those callers probably need updating. That includes whatever registers or consumes this fetcher. A test should open a known asset and check that the returned start offset and length match the asset, not the APK. It should also check that closeData closes the descriptor.